The menu screens take their icons from a resource-id holder named DimenIds, but those ids are drawables, not dimensions. Some entries are also bare numbered names such as dimen16 and dimen18, which is how the statistics screen refers to its test-results and statistics icons. Anyone reading the main, practice or statistics menu code cannot tell which icon an item shows without looking up raw ids. I want these menu icons referenced under a name that says they are menu icons, each with a meaningful name, so the menu code reads clearly and future edits are less error-prone.

The main menu view builds its entries by calling addMenuItem with an icon id from DimenIds, a label, and a request code, for example 1 for the dictionary and 26 for history. Phrases are added only when the ad config reports hasPhrases. Irregular verbs and phrasal verbs are added only when it reports hasVerbs, and both reuse the verbs icon. The practice and statistics views use the same pattern. In the statistics view the icons are still called dimen18 and dimen16. The ids themselves are fine. The problem is that the holder's name claims these are dimensions, and some field names describe nothing.

Renaming fields inside DimenIds would fix the meaningless names but keep the misleading class name. The ids are drawable references used only as menu icons, so I am giving them their own holder, MenuIconIds, in the same package. Each field is named after the screen or game it illustrates, including testResults and statistics in place of the numbered names. The integer values have to be copied exactly, because they must match the generated resource table. They are unevenly spaced, so I will not renumber or reorder them. The menu classes then switch their import and their references to the new holder. Labels, request codes and the conditional branches stay exactly as they are.

Any other code that still reads these entries from DimenIds needs a look before those fields are dropped. That probably includes whatever resolves dimen16 and dimen18 elsewhere. A test should check that each menu renders the same icon for each request code as before, especially 20 and 28 on the statistics screen and the verbs icon shared by codes 5 and 6. It should also check that each MenuIconIds value resolves to an existing drawable.